Long-pressing a baby's icon on the main page opens the icon picker, but when the finger lifts the normal tap also fires, so one gesture does two things. Separately, a picked file whose name can't be resolved can crash the page. A long press should only open the picker, and an unresolved name should not crash.

The icon long-click listener selects the icon, makes it the current baby and calls chooseIcon2(), then returns false. Returning false from onLongClick leaves the event unconsumed, so Android also delivers the click when the finger lifts. The doc comment says this outright, as if intended, but in practice the tap handler runs right after the picker opens. The fix is to return true so the long press is consumed, and to rewrite the comment to match. I'd rather not add guard state to the click listener to detect "just long-pressed", since the framework's return value already expresses that.

In the picker result handling, fileName is assigned inside nested branches and can stay null. The suffix checks then call endsWith on it and throw. I'll bail out with return true before the checks when fileName is null. That quietly ignores the pick, which is probably acceptable. Tests should confirm a long press does not trigger the click handler and that a null file name leaves the page intact.